The message tests' signed-in session is incomplete. The shared setup stores the user's details and marks the app as logged in, but code that reads the current user's id from the in-memory user-info object gets nothing back. Tests of screens that need the signed-in user's id therefore do not behave as they would for a real user 1. The setup should produce a session that matches what a real login gives.

In MsgTestBase, the session setup registers a token in Backend.db()'s "tokens" table. It then calls Const.INSTANCE.saveUserInfo with id 1, the name 张先生 and the token, and sets the login flag. As far as I can tell, that persists the fields, but it probably does not fill the user-info object that Const hands out. Screens that compare their own id against a message's sender, or that pass the current id to the backend, would then see an empty or default value instead of 1.

A real login fills that object too. So the fix is to build a Bean_UserInfo.DataBean, set its id to 1 to match saveUserInfo, and pass it to Const.INSTANCE.setUserInfoFun. I am not changing the production code to derive the object from the saved fields, because these tests only need a faithful session. The id has to stay in step with the 1 given to saveUserInfo. I still need to check whether other fields on the bean, such as the name or phone, are read anywhere. A test should confirm that the current user's id from Const comes back as 1.